The main activity of the editor has local variables with numbered or meaningless names. The RecyclerView setup uses layoutManager through layoutManager10. The swatch drawing code uses oval1, layerDrawable and layerDrawable1. The text background colour panel uses textColorAdapter1. The blur helper uses returnbitmap, allocation and allocation1. A reader cannot tell from these names what each object is for, and the array named layerDrawable is not a LayerDrawable at all. Each local should be named after its role. Behaviour must stay exactly the same, and the purpose of these methods should be readable without tracing every assignment.

Today the setup code in MainActivity builds one horizontal LinearLayoutManager per RecyclerView, because a LayoutManager can only belong to one list. Each one sits in a local named layoutManager, layoutManager1 and so on up to layoutManager10. Each is used only once, on the line that attaches it to its list. The numbering carries no meaning. If someone reorders or adds a list, the numbers drift further from anything useful. I will name each manager after the list it serves: constraintToolsLayoutManager, textToolsLayoutManager, colorTextLayoutManager, fontLayoutManager, and so on through gradientColorLayoutManager. The constructor arguments stay untouched, including the mix of this and getApplicationContext(), and so do the setHasFixedSize calls. This is a naming pass, not a behaviour change.

In the swatch method, oval is the coloured circle and oval1 is the white circle with 3 px padding that shows as a ring behind it. The Drawable array holding both is called layerDrawable, and the actual LayerDrawable built from it is layerDrawable1. That is actively misleading, since the array is not a LayerDrawable. I will rename oval1 to ringOval, the array to layers, and the LayerDrawable to layerDrawable. The array order stays ringOval first, then oval, because the existing comment relies on index 0 being drawn first. The setBackgroundDrawable call receives the same object under its new name. I considered renaming oval too, but it is set up above this section and may be referenced more widely. Leaving it avoids touching lines outside this block.

In the text background branch, a TextColorAdapter is created for bgColorList under the name textColorAdapter1. The suffix suggests a second text colour adapter, but this instance drives the background colour, writing bgColor in its callback. bgColorAdapter says what it does. I need to check that no other local named bgColorAdapter is in scope in that branch or the enclosing method. A collision would either fail to compile or shadow a field, so it still needs a look before I commit to the name.

The blur helper creates a fresh ARGB_8888 bitmap called returnbitmap plus two allocations, allocation for the input bitmap and allocation1 for the output. With these names it is easy to swap setInput and forEach targets by mistake. I will use blurredBitmap, inputAllocation and outputAllocation. The order of operations stays the same: set input, set radius, forEach on the output, copy to the bitmap, destroy the context. The comment about creating a RenderScript context on every call is outside the scope of this cleanup. I am leaving that cost as it is rather than mixing a behavioural change into a rename.

Edge cases are limited to scoping. Every renamed identifier is a local or final local used inside its own block. The anonymous listener in the background colour branch does not refer to the adapter by name, so capture is unaffected. None of these names are fields, so nothing elsewhere in the file or other files should depend on them. The project compiler will catch a missed reference in any case.

Since behaviour is unchanged, tests should pin down that it really is. After the rename, each list should still scroll horizontally with its own manager, and the swatch should still show a white ring around the colour. Picking a background colour should still update the selected text. Blurring a bitmap should still return a new bitmap of the same dimensions while leaving the input untouched.